On the home screen, the departure overview card and the departure list around the user's location should always reflect the latest departure data. That data should be filtered and sorted by the user's favourite lines. The card state covers a highlighted favourite, departing lines, no departures, and outside the area of validity. When new announcements or updated departure lists arrive, the screen should load again from the newest data. Work on an older list must not finish late and overwrite it. The view model's transport-type selection state should also be typed and documented for what it really holds.

Today `loadDepartures` reads the favourite lines once with `first()`. It then collects `fetchDepartures(location, includeHidden = extendedSearch)` with a plain `collect`. For each emitted list it builds a `DepartureFilterContinuation` from the view model, the lists, the favourites, `extendedSearch` twice, the location and a null. It casts that object to `suspend (List<Any?>) -> Unit` and invokes it with an empty list to mean "no transport type selected". What that continuation does internally is unclear, and the unchecked cast makes this path fragile. Because `collect` runs each emission to completion before taking the next, a slow update for a stale list still runs in full and writes its result.

I want a plain call instead. `FavoriteLinesUpdater` already chooses the overview state. A highlighted favourite comes first. When the holder has no lines, it shows the out-of-area error if the location is beyond the configured radius, and no-departures otherwise. Otherwise it shows the departing lines. So I call `FavoriteLinesUpdater(this, extendedSearch).update(Triple(location, lists, favoriteLines))` inside `collectLatest`. A new emission then cancels the in-flight update, and only the newest data is applied. I keep the single `first()` read of favourites, so a favourite change during collection is still not picked up.

Supporting changes follow from that. `update` has to accept `LocationFix`, `DepartureListsHolder` and `List<FavoriteLine>`. The updater writes `viewModel.mutableLoadState` and reads `viewModel.config` as `ConfigProviders`, so both need to be reachable; I should check their visibility. `mutableUiState` becomes internal and turns into a `List<Any?>` of selected transport types, documented so that an empty list shows every type. The updater probably writes to it too. The old `DepartureFilterContinuation` and `FavoriteBase` imports go away, `collectLatest` is imported, and the KDoc on `loadDepartures` is rewritten to match.

Tests should emit two lists back to back and confirm that only the later list decides the final load state and the list contents. They should check that a highlighted favourite wins over departing lines. They should also check that an empty holder gives the out-of-area error beyond the configured radius, or the 100,000-metre default when the key is absent, and no-departures inside it. Finally, `extendedSearch` should still reach `fetchDepartures` as `includeHidden`.